QueryRegisterSuccessActivity is still written against the older ViewActivity hooks and the old generated binding field names. The base class and the layout's binding names are changing across the app, so this screen no longer lines up with them. It needs to follow the current names so the build works and the account-opening result screen behaves as before.

Right now the activity overrides initView and setListeners from ViewActivity. It wires the submit click through binding.btnSubmit, and it shows the success block through binding.llSuccess in the fallback branch of the account-info result. Other activities are moving to the initViews/initListeners hooks. Their binding references are moving to the new generated names too, for example recyclerView and noDataBinding. So this class has to follow the same renames, or its overrides won't match the base class and its binding fields won't resolve.

The logic stays the same. The title is still "开户", the presenter is still created in initViews, and the else branch still reveals the layout. Only the names change, so the hooks become initViews and initListeners, and the fields become submitButton and linearLayout. I should check that the XML ids in activity_query_register_success produce exactly those binding names. I should also check that linearLayout is really the success container, since the name says little. A quick manual check should confirm two things: the submit button still reaches onClickWidget, and the success layout appears when the query takes the fallback path.